Engine event listeners across the editor stages are written against several different packages for CommandEvent and the listener interface, and each overrides a differently named callback. The overlay presenter should use the single shared event API that the other collage and stage code is moving to, so that listeners register and receive engine events uniformly.

OverlayPresenter today imports CommandEvent and EngineEventListener from com.dordeno.xiaoying.common.command and overrides onEngineEvent. Elsewhere the same concepts live under base.work, base.engine, base.command and common.operate, with callbacks named onEngineEvent, onCommandEvent, onCommand or onChange. The shared interface is being consolidated into com.dordeno.xiaoying.base.operate.core and base.operate.observer with a single onEvent method. If the presenter keeps the old package and method name, its anonymous listener probably no longer compiles against the consolidated interface, or it ends up registering a type the operate manager doesn't accept.

So in this presenter I point both imports at the base.operate packages and rename the override to onEvent. The body stays as it is: the null check on getMvpView and the AttributeEditAction branch that calls updateHoverState with getAttrName. I don't add an adapter over the old interface, because every other stage is being moved directly and a bridge would keep two APIs alive. A useful check is that an AttributeEditAction dispatched through the manager still reaches updateHoverState.